The flood fill and the mask code around it are hard to read and maintain. The fill routine uses cryptic parameter and local names, and two of them suggest "left" and "right" when they actually track the rows above and below. The masks are allocated through reflection for no reason. The view's mask fields are named in a way that does not say which mask holds filled pixels and which holds edge pixels. I want the code to read clearly, and I want fill results, mask contents and rendering to stay exactly as they are now.

Right now `fill` in `FloodFillTask` takes `lc` and `nc` for the colour being replaced and the colour painted in. It keeps two flags, `il` and `ir`, and a queue called `fillQue`. It scans each row left from the seed, then walks right while painting. For every painted pixel it sets `filledMask`, marks neighbouring non-matching pixels in `edgeMask` (but not on the outermost row or column, and not pixels already filled), and queues at most one seed per contiguous run in the row above and one in the row below. `il` guards the row above (`ty - 1`) and `ir` guards the row below (`ty + 1`). Nothing is left or right about them, so the names mislead whoever reads the loop. I'll call them `seedAbove` and `seedBelow`. I'll call the colours `oldColor` and `newColor` and the queue `fillQueue`. Those are internal names, so nobody outside the method is affected, and the body keeps the same comparisons and order.

The two masks are built with `Array.newInstance(boolean.class, fi)`, where `fi` holds width and height, and then cast to `boolean[][]`. That is just a roundabout `new boolean[w][h]`. The plain allocation gives the same [x][y] shape, the same all-false contents and a fresh pair on every call. The reflection import and the `fi` array can then go. I considered keeping reflection in case the dimensions became dynamic, but they are already plain ints, so I see no reason for it.

In `ColorGFX` the fields are `fillMask` and `fillMaskTemp`. `FillFinishRunnable` copies the task's `edgeMask` into `fillMask` and its `filledMask` into `fillMaskTemp`. That crossing is exactly the kind of thing that invites a later mix-up. I'll rename the view fields to `edgeMask` and `filledMask` so the names match on both sides. That means updating `FillFinishRunnable`, the loops in `applyMasks` (which take their bounds from the filled mask and paint a pixel if either mask is set), and `releaseMasks`. Other references to these fields probably exist elsewhere, maybe in the render loop or touch handling, and they still need a look. The fields are package-private, so a project-wide search should find them all.

While I'm in `ColorGFX` I'll write the default `fillColor` as `Color.BLACK` rather than the hex literal. That is the same opaque black, which matches the existing comment. The file needs `android.graphics.Color` imported, and I still need to check whether it already is.

The edge cases I care about are the ones the renames must not disturb. If `oldColor` equals `newColor`, the method must still skip the loop and leave both masks all false, but allocated at full size, because `applyMasks` iterates over them. Fills that touch the border must still keep edge marks off the outermost row and column. A stop request must still end the fill only between runs. None of these conditions change; only identifiers do.

A test should fill a small bitmap that has a known enclosed region and check the exact sets of true cells in `filledMask` and `edgeMask`. It should also confirm that calling with equal colours gives w×h all-false masks. A second check should run `applyMasks` on a blank bitmap after assigning both view fields, and confirm that every pixel set in either mask gets the fill colour. That pins down that the renamed fields were not swapped on the way through `FillFinishRunnable`.